The Dropbox attachment source talks to the Dropbox chooser through classes and methods with unclear single-letter names. That makes the picker launch and the result handling hard to read, check and maintain. It should use the chooser library's normal, descriptively named API and behave exactly as it does now: same preview-link result, same request code, same attachment fields.

Right now `start` builds a `com.a.a.a.b` with the app key. It picks the `PREVIEW_LINK` type through a method called `a` and launches with request code 989 through another `a`. In `handleResult`, a `com.a.a.a.d` wraps the intent, and `b()` and `a()` supply the name and the link. Nothing in those names tells a reader which call does what. The fix is to import the chooser class properly and call its named methods: `forResultType(ResultType.PREVIEW_LINK)`, `launch(context, 989)`, and on the result `getName()` and `getLink()`. I could have added comments next to the cryptic calls instead, but that keeps a fragile mapping in place, while the named API documents itself.

Behaviour must not move. The request code stays 989 in both places, as the existing comment requires. The result type stays preview link, so only a URL is kept and no bytes are copied. `storePicture` is still called, and the method still returns true. Other files probably need the chooser library added as a proper build dependency, in place of whatever currently supplies the short-named classes; that still needs a look. A test should check three things: any other request code returns false, a 989 result fills `name` and `externalUrl` from the chooser result, and the attachment is stored.